The header under the product images on the product detail page is wired to view model fields that no longer exist: member info, subtitle, title, extra info and its visibility flags. It also reaches into image pager adapter and video cache internals that have changed, so this screen does not build against the current view model, adapter and cache. Separately, cached video playback state is never forgotten, so when a product's image list is replaced, a video can resume from an old position. The header should show the product's current data again, and a new image list should start its videos fresh.

The data binding class for the product pager still reads `viewModel.memberInfo`, `subtitle`, `infoTextHidden`, `extraInfoVisible`, `title` and `extraInfo`. `ProductDetailViewModel2` now exposes the header data under other names. It is gaining `catchCopy` and `hasStyleCode`, and probably already has `productName`, `productDescription`, `styleCode` and `flowerMessageVisible`. I'll map each slot to its counterpart by meaning. Catch copy goes where member info was, the description replaces the subtitle, the product name replaces the title, and the style code and its visibility flag replace the extra-info pair. The info-text slot becomes `flowerMessageVisible`. That one is the least obvious mapping, and I want to check the layout to confirm its polarity still matches how the binding uses it.

The pager refresh block has the same drift. It compares and refills `imageAdapter.items`, calls `stopPlayer`, writes `currentPosition` directly, and clears `players`. The adapter, now in Kotlin, holds `images`, `bindings` and `currentPosition`, so from Java I go through `getImages()`, `getCurrentPosition()`, `setCurrentPosition(0)` and `getBindings()`. The stop call becomes `stopAt`, and I still need to confirm it exists on the adapter with that signature. The block also reads `ProductDetailFragment.initFlag` into a local that nothing uses, so that read and its import can go.

The video cache is the behavioural part. The binding calls `VideoPlayerCache.cacheKey` and touches `playerData` directly. But the cache keeps its map private, and its own doc says entries are never removed. So I'm adding a small removal function keyed by the same file name that `getPlayerData` uses, and the binding will derive that key with `getFileNameFromUrl`. I'm not exposing the map. If removal stays behind the object, the keying rule lives in one place and a caller can't put entries in under a mismatched key. Logging moves from `Logger2` to Timber, as elsewhere in the cache. The string join uses `StringBuilders.concat`, and I need to check that this helper really exists under the `util` package.

The order of operations inside the refresh has to stay the same. The player must be stopped at the adapter's old current position before that position is reset to 0, or the stop targets the wrong page. Only after that is the bindings map emptied and `notifyDataSetChanged` called. The whole block still runs only when the adapter exists and its list differs from the incoming one. If the pager holds a different adapter type, or none, nothing is pushed. Reattaching the tab indicator happens on every change either way, and I'm leaving that alone.

There are edge cases in the cache loop. Null entries in the list are skipped. `checkNotNull` on the video URL means a null URL would throw rather than be skipped, which is how it behaves now. Only non-empty URLs cause a removal, matching how `getPlayerData` hands back a fresh, uncached `VideoPlayerData` for empty URLs. The loop walks the adapter's list after the refill, so it clears state for the incoming videos, not the outgoing ones.

A test should check three things. First, replacing the list with different contents removes the cache entries for each non-empty video URL and leaves other entries alone. Second, `stopAt` receives the old position, and afterwards the current position is 0 and the bindings are empty. Third, an equal list triggers no refill, stop or notify. On the header side, setting `catchCopy`, `productName`, `productDescription` and `styleCode` on the view model should show up in the matching views, and `hasStyleCode` should toggle the style code row.